The questions screen for a contest no longer fits the rest of the app. It still refers to old package locations and old class and method names for the adapter library, current-user session, date formatting, analytics, login screen, base activity, rich-text spans and confirm dialogs. Some adapter calls and interfaces go by short names that say nothing about what they do. The fragment should build against the project's current names and read clearly. Answering, paid-question balance checks, login prompts, paging and the dime refresh must all behave exactly as they do now.

Right now QuestionsFragment implements an endless-scroll interface with the unclear name xg.b_2.k_2. It casts adapter rows to ah.c_2 and drives the SystemGroupAdapter through calls like Z0, H2, u2/l2/r2, m2, o2, a1, X1, g0 and O1. Nobody can tell from these names what the code does. It also imports helpers from old places: util.NetworkUtils, datetime.DateUtils, lazyload.LazyLoadable and messaging.MessageHost. It uses BaseDDActivity, UserApi, AnalyticsTracker, CurrentUser.get/save, LoginActivity.launchForResult, SpanList.setFontStyle with appendStyled, and ConfirmListener.onPositive/onNegative. The neighbouring activities and fragments are moving to DDBaseActivity, app.galroro.util.NetworkUtils and the FlexibleAdapter names, so this fragment will probably stop compiling as those pieces settle.

My approach is to change names only and leave the logic alone. Each opaque adapter call maps to its FlexibleAdapter meaning. Z0 becomes getItem, H2 becomes updateItem, u2/l2/r2 become setUnlinkAllItemsOnRemoveHeaders, setDisplayHeadersAtStartUp and setStickyHeaders. m2 and o2 become setEndlessPageSize and setEndlessScrollListener. a1 becomes getItemCountOfTypes, X1 becomes removeAllScrollableFooters, g0 becomes addScrollableFooter and O1 becomes onLoadMoreComplete. The rows are cast to AbstractFlexibleItem, and the fragment implements FlexibleAdapter.EndlessScrollListener, so the callbacks c and n0 become onLoadMore and noMoreLoad. Writing wrapper methods over the old short names would leave the confusing surface in place, so I'd rather use the library names directly.

Several other renames come along with this. UserApi.DimesCallback becomes OneTapSignInUtils.DimesCallback, and the userPresenter field type changes to match. CurrentUser.get and save become getCurrent and setCurrent. DateUtils.format with DateStyle becomes formatDate with DateFormatStyle. PredictProgressItem.setStatus becomes setState. The LoginActivity launchers become startForResult and startWithSessionSource. The confirm dialog callbacks become onPositiveClick and onNegativeClick. The base-class hook initPresenters becomes initData, which I need to check against BaseFragment3. onNoInternet loses its @Override because the interface it came from probably no longer declares it. I need to confirm that nothing relied on it being called through that interface. Another file still imports app.galroro.analytics.AnalyticsTracker, so switching this one to tracking.Analytics needs a check that trackEvent keeps the same three-string signature.

The behaviour to keep is easy to disturb by accident. onLoadMore still adds currentPage to page rather than adding one. noMoreLoad still returns early when the count of item type 4 is zero or less. It still sets the progress item to state 3 with the "This was the beginning of contest" message before re-adding it as a footer. The endless page size stays 100. The paid-question check still counts each dime as four gold dimes. It shows the insufficient-dimes dialog when the combined total is below the cost, the gold-dimes dialog when gold dimes alone are below the cost, and the confirmation otherwise. The date header falls back to day-month in the current year and day-month-year otherwise. onLoadMoreComplete gets null when the list is empty.

Other places may need to change too. SystemGroupAdapter must expose the FlexibleAdapter methods under these names. ContestRepository.ContestView, RequestListener and StringPairCallback must still line up with handleFirst, handleSecond and the result methods. The LoginController constructor must accept a DDBaseActivity. The SpanList and RichTextBuilder replacements, addStyle and appendWithSpan, need their exact signatures checked.

A test should confirm that the fragment compiles. It should check that two onLoadMore calls with currentPage 2 move page from 1 to 3 and then to 5. It should check that noMoreLoad leaves the footers alone when no type-4 items exist. It should run the paid-question branches at the boundary where the total equals the cost, since the comparison is strict less-than.